The class that carries a text field's text, the MIDlet and the canvas is named `MainMenu`. It is not a menu; it only receives text back from the phone's text box. The name misleads readers and should match what the class does, with behaviour unchanged.

`TextBoxListener` keeps a `MainMenu` reference. When the OK command fires it calls `menu.submitText` with the box's string. On any command it restores the display to `MainMenu.canvas` through `MainMenu.midlet` and sets full-screen mode. The class's own comment already describes it as a text field's text plus the MIDlet and canvas that the text box returns to. So the fix is a plain rename to `TextInput`, not a restructuring. Splitting the static midlet and canvas into a separate holder is possible, but it would widen the change for no behavioural gain.

Every reference has to move together. That covers the constructor parameter and the field here, `InputField`'s superclass, `MessagePanel`'s `getInstance` call, `TerrainMidlet`'s import and static assignments, the `cinitclone` and `clears` cases in `Static`, and `DialogTest`'s display checks. Anything else still naming `MainMenu` needs a look. The existing dialog tests should keep passing: the text box appears, and after a command the display is back on the canvas.